The menu code in Menu2 has drifted out of step with the classes it calls. It still uses the old names for the label tables of the sound, music and third toggle rows, for the helper that puts a number into a localized string, and for the call made when a result-screen bonus row appears. Scene and other classes now use different names, so the menu code no longer matches them and the project cannot build. Menu2 needs to use the current names so the options, results, next-level and level-intro screens work again with unchanged behaviour.

Menu2 builds several screens and handles their button presses. For the toggle rows tagged 33, 34 and 35, it flips a Settings field between 0 and 1 (score and coins with 1-x, lives with (x+1)%2). It then uses that value to pick a text id from a label table and puts the id on the selected item. Only the lives toggle calls options.save() at once. The screen builder uses the same fields to choose the first labels when it adds the three icon buttons. The results, next-level and level-intro screens fill a number into a localized string (ids 147, 148, 146 and 139, with the "%d" or "%i" placeholder). The result screen also fires a call for bonus rows 6 and 8.

The trouble is that these calls use names the rest of the code no longer has. Scene now reads its toggle labels from animSpeeds for tags 33 and 34 and from timerIcons for tag 35, and it refreshes them with setTextId. Menu2 still uses toggleIds and modeIds. The number substitution still goes through Screen2.replaceAll, and the bonus call still goes to OptionListener.awardPrize. The matching names are replaceAllInt and playCue. I am moving Menu2 to the current names rather than adding old-name aliases in Scene, Screen2 or OptionListener. Aliases would leave two names for one table or helper, and Scene's own refresh code already uses animSpeeds and timerIcons, so Menu2 should use them too.

Using the same tables matters for more than compiling. Scene's createMusicToggle and createSoundToggle reuse an existing helpScreen and only refresh the row labels from animSpeeds and timerIcons. If Menu2 read from different tables, a label set by a button press would not agree with one set when the screen is rebuilt. Tag 35 must keep its own table and not share the one used by 33 and 34. The indexes stay 0 or 1 on both paths, because both flip forms keep the field in that range. The sound and music checks stay as they are, on only at 0.

For the string helper, the values passed are ints: resultScore, options.progress, options.timer+1 and level+1. The int variant is probably the right match for them, though I still need to check what it does with a placeholder that appears more than once. The "+1" offsets stay, so levels still show counting from 1. The placeholders also stay "%d" for 146, 147 and 148 and "%i" for 139, since those must match the string resources. I am also declaring a Screen2 local named child, set to null, at the top of the handler. It will probably hold the screen the handler switches to later in the method, and I need to check that every path either sets it or leaves null as the intended meaning.

Other files are being brought in line at the same time. Creature moves to nextRandom, getString, slopeAt, cellCode, isBlocked and groundRow, and Player2 moves to the isXxxKey checks. In Player2 the branches are swapped so that isUpKey now sits where isDownHeld was, and isDownKey where isUpHeld was. That swap changes which key does what and needs a separate careful look.

A test should open the options screen and check each toggle: the first label comes from the right table for the stored value, and each press flips the value, updates the label, and, for 33 and 34, switches sound effects or music to match. Only tag 35 should save. It should then reopen the screen through Scene's reuse path and check that the labels are the same. The result, next-level and level-intro screens should show the numbers substituted correctly, with the +1 offsets, and playCue should fire for bonus rows 6 and 8.